In the follow-scrap log sync, the list of per-log request Singles is held in a variable named `result`. The name reads like the zip's output rather than its inputs, which misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In mode 0, FollowScrapLogSync takes the list of FollowScrapLogEntity and maps each one through a new FollowScrapLogSync in mode 2. It collects those per-log Singles into a list named `result`, which then goes to SingleZipIterable. The zipper lambda also has a parameter called `results`, for the zipped output array. So `result` and `results` sit side by side, and the reader can easily take the inputs for the outputs. I'll rename the local to `requests`, which matches the existing comments that call each one a sync request. I'll leave the lambda's `results` alone, since it really does hold results.

This is a pure rename, so the zip semantics stay as documented. An unrecovered error fails the whole zip, and an empty list fails with NoSuchElementException. The sibling handlers that name Singles `create` are getting the same kind of clarifying rename. No test needs to change, because behaviour is identical. Compiling and running the existing tests should be enough.